The paging test in WearClientServiceTest builds its left swipe by hand, with a loop of MotionEvents and an explicit looper idle. That hides what the test is checking. It should express the gesture as a single swipe from (950,300) to (150,300) and still confirm the pager moves to page 1.

Right now the test takes the home window's decor view and dispatches five events with one start time. The first is ACTION_DOWN at x=950, the middle three are ACTION_MOVE, and the last is ACTION_UP at x=150. Each step moves x by 200 and time by 20 ms, and y stays at 300. Then it idles the main looper before asserting that getCurrentItem() is 1. The loop is mechanical and its comment just restates it. It obscures the intent, which is "swipe left one page."

I want to replace the loop with a call to a swipe(view, fromX, fromY, toX, toY) helper. I still need to confirm that swipe is available to this test class and really behaves like the loop. That means a DOWN, intermediate MOVEs and an UP with increasing event times, so the ViewPager sees a fling or drag past the page threshold. The most important part is that it idles the main looper afterwards. Otherwise the page change may not settle before the assertion, and the check that the pager is on page 1 would become flaky or fail.